The AppLovin interstitial adapter no longer matches the shared loader and adapter base it extends. That base, the SDK init helper and the ad-info helper now use different names for preload support, the invalid-ad check, failure reporting, the refresh flag, the timeout, the network name and storing the MAX ad. The adapter still uses the old names, so it does not fit the current base. It should work with the current API again and keep its behaviour. A MAX no-fill on an interstitial load should reach the caller exactly once, as the network's "code, message" text.

Right now the adapter overrides isCacheable, isNotReady and onAdFailed. During a load it calls SdkInitHelper.initAppLovin, reads isRefreshCache and timeout to decide whether to arm a LoadTimeoutTask, and in onAdLoaded it fills adSource and calls saveAdInfo. When the ad is displayed it builds the AdInfo with AdHelper.toAdInfo. Its onAdFailed override reports at most one failure, and none while loadNext is set, by checking and then setting the failed flag before it delegates to the superclass.

The base the adapter builds on now uses supportsPreload, isAdInvalid, notifyFailure, refreshCache, timeoutMillis, networkName and setMaxAd. The init entry point is AdSdkInitializer.initApplovin, and the helper is AdHelper.buildAdInfo. LoadTimeoutTask is typed against AdLoader2 and calls notifyFailure on it. The new init callback for this adapter also calls adapter.notifyFailure when SDK init fails. Because the adapter uses @Override, its old method names no longer override anything. Its field and helper references point at names that are gone, so it has to move to the new names.

The one real design choice concerns failure reporting. I could keep onAdFailed and have it forward to notifyFailure. That would be a bad split. The timeout task and the init callback call notifyFailure directly, so they would skip the failed/loadNext guard. A timeout that fires after a MAX load failure would then reach the caller a second time, and so would a failure during the reload after a close. So the guard itself has to move onto notifyFailure. It keeps the same check of !failed && !loadNext, sets failed, and calls super.notifyFailure. The listener's onAdLoadFailed and onAdDisplayFailed, and the show path's "ChannelAD is null!" and "ChannelAD is not ready!" cases, all go through it too. Every failure source then shares one gate.

The other renames need no change in behaviour. supportsPreload still returns true. isAdInvalid keeps its body, which returns true when there is no ad or when the readiness check throws. The timeout is still armed only when the load is not a cache refresh. The refresh branch still just logs "refreshAdCache, do not turn on the countdown". The network name is still "applovin_" plus the MAX network name. One thing still needs a look: LoadTimeoutTask reports before it sets isTimedOut, and that order depends on the guard above to keep a late timeout from double-reporting. I also need to check that any subclass or caller elsewhere that used the old names moves as well.

Other code has to move along with this. The interstitial package gets a small init callback. On success it creates the MaxInterstitialAd for adapter.unitId, attaches adapter.adListener and starts loadAd. On failure it reports "code, message" through notifyFailure. LoadTimeoutTask now takes AdLoader2 instead of TimedAdLoader. The adapter passes itself to both, so that probably means the adapter is an AdLoader2 through InterstitialAdapter, and I'll confirm that when I build it.

For tests, the existing AppLovin failure test already expects the MAX error as "204 204, No Fill", reported once. I'll add a matching case for the interstitial. It builds an InterstitialAdLoader2 for an interstitial unit with a MainInterstitialAdCallBack that records onAdLoaded and onAdFail. It calls loadAd, idles the main looper, and asserts the recorded list is exactly that one no-fill entry. The exact-list assertion pins both the "code, message" format and the single-report guarantee. It also checks that no "loaded" entry sneaks in.